On the rewards home screen, an empty action card shows up when no banner has been provided yet. The action banner manager's starting value is being treated as a real card. The home screen should show no action card until an actual banner arrives.

Right now RewardsHomeViewModel collects actionBannerManager.bannerData and copies every emitted value straight into the view state's actionCard. From the other changes in progress, the manager starts with an empty placeholder value rather than null. That placeholder would reach the view state as if it were a real banner, and the UI would render an empty card. The view state already uses null for "no card", so I want to map the placeholder to null at the point where I collect it. I compare against RewardsActionBannerData.empty and turn it into null with takeUnless. I add a short comment saying the manager starts empty. I considered having the UI check for the empty value, but keeping it in the view model means actionCard keeps its existing meaning.

Equality probably relies on RewardsActionBannerData being a data class, so a banner whose fields happen to match empty would also be hidden. That still needs a check. Other collectors of bannerData probably need the same treatment and should be looked at. A test should confirm two things: the initial empty emission leaves actionCard null, and a later real banner sets it.